The shared shooter stats in Actor have misleading names: damage is really the reload interval, hitPoints is the projectile speed, and speed is the shot delay. Soldier and Cannon read wrongly because of this. The names should match what the values do, so the firing logic is understandable and safe to maintain.

In Actor the constructor fills eight fields from MapLoader.tileData, these three among them. Soldier and Cannon use them in ways their names contradict. damage is only ever added to shotTimer as the reload time. hitPoints scales the aim vector and is passed on as the projectile's speed. speed seeds Soldier's aimTimer and is handed to Projectile as a delay. The doc comments in Soldier and Cannon repeat the wrong meaning ("firing adds damage"). I'm renaming them in Actor to shotInterval, shotSpeed and shotDelay, keeping the same types and the same tileData indices. Adding accessors or comments instead would leave the misleading names in every use.

Because the fields are protected, every subclass use must be renamed in the same step. That means Soldier's aim start, its reload increment and its moveTo doc, plus Cannon's two fire paths and its doc. Other Actor subclasses probably use them too and still need a look. Behaviour must not change. A test should check that shotTimer and the Projectile arguments match what they were for a given tileData entry.